The "no data on this page" result code -800 is written as a bare number in many list screens and presenters, including AddPurchaseActivity's list failure handler. It should be named once and shared, so its meaning is clear and it can't drift between places.

In AddPurchaseActivity, onGetListFailure finishes the refresh and load-more, then checks whether getResultCode() equals -800 while the adapter holds no items. If so, it shows the empty state with the server's resultInfo. The other branch handles a still-empty list differently. The same -800 appears in PageListHelper, AuditListFragment, BindShopActivity, CollegeListFragment and more. MyCarPresenter even produces -800 itself when it maps a zero result code to "empty". A magic number spread across producers and consumers is easy to mistype, and nothing ties one use to another.

I'm replacing the literal with a shared constant in BaseConstants, in the common base package every module already imports from. I'm not adding a helper method, because the call sites combine the check with different conditions. The behaviour must stay the same: the constant has to keep the value -800, and the comparisons and empty-list condition stay untouched. A test should confirm that a -800 failure on an empty list still shows the empty status with the server message.